The task-inspection data API's declared return types don't line up with the implementation and the screens that use it. Several methods promise nullable results or mutable lists, while the implementation and subscribers work with non-null values and read-only lists. The reverse holds for the task's patch list. The module should compile cleanly, with declarations saying what callers actually receive, so observers need no pointless null handling or casts.

Right now TzzXunChaDataApi declares Observable<Int?>, Observable<TzzTaskTable?> and Observable<TzzTbTable?> for the count, single-task lookup, take, detail and finish calls. It also declares Observable<MutableList<TzzTaskTable>> for the undone-task and state-filtered queries. RxJava 2 does not allow null emissions, so a nullable element type only pushes useless null checks onto subscribers. The fragment that takes tasks already subscribes with GeoObserver<TzzTaskTable> and GeoObserver<List<TzzTaskTable>>, so the interface is the odd one out. I'm making those element types non-null and the two task-list queries plain List. queryTaskTbList is different. Callers probably mutate that list, so it stays MutableList, and the impl, which currently declares List, has to match it by returning tbList.toMutableList().

I'm tightening the interface instead of loosening each caller, because the interface is the contract and the other overrides should follow it. Every implementation of these methods needs a look. Any path that currently emits null, for example a task id that isn't found, would already crash under RxJava 2, so it should call onError or complete empty. The main test is that the project compiles. Beyond that, a test should pin down that queryTaskCount emits a non-null Int, and that lookups of a missing task or patch produce an error rather than a null.